The sea level scene still hard-codes several bare numbers whose meaning lives only in comments or in other classes. Quiz types are compared against 1 and 2, the box loop runs to a literal 3, the progress bar is given 10.0f as the total, and the boat tween passes a raw 1 as its tween type. Anyone changing quiz types, the number of questions per level, the box count or the tween accessor can silently break this scene. I want these spots to use the project's shared names for those values, with no change in how the scene behaves.

In this world the code checks `currentQuiz.getType() == 2` to decide whether the mountain shows a picture of the current word. It checks `== 1` to decide whether box options come from the word category or from "letter" images. The box setup loop is `i < 3`, although the comment above it already says BOX_COUNT must stay 3. `shootCorrectAnswer` calls `progressBar.setProgress(questionIndex, 10.0f, 1.0f)`. The scrolling tween calls `Tween.to(entity, 1, duration)`, where the 1 is the accessor's tween type. It moves the entity toward `getX() - distance`, so it is meant to be the X channel. None of this is wrong today, but every number depends on a definition somewhere else that a reader has to go and find.

The fix is to refer to the definitions rather than repeat their values. The quiz-type checks become `Quiz.TYPE_LETTER` and `Quiz.TYPE_WORD`. The loop bound becomes `BOX_COUNT`, which the comment already names. The progress total becomes `QUESTIONS_PER_LEVEL`. The tween type becomes `EntityAccessor.X`, which needs an import. Other worlds and the quiz builder are being cleaned up the same way, and using the same shared names keeps them consistent. I prefer this to adding local private constants in this class, because local copies would just be another place for the values to drift apart.

The risk is that a constant doesn't hold the value it replaces. I still need to check that `Quiz.TYPE_LETTER` is 2, that `Quiz.TYPE_WORD` is 1, that `BOX_COUNT` is 3, and that `EntityAccessor.X` is 1 and really drives X. I also need to check that `QUESTIONS_PER_LEVEL` is 10 and is visible here. If it is an int, passing it where 10.0f went should be fine, assuming the parameter is a float. The loop still reads `getOptions().get(i)` for each box, so every quiz still needs at least `BOX_COUNT` options. That requirement is unchanged.

A test should pin down that behaviour is identical. A type-2 quiz attaches a word picture to the mountain. A type-1 quiz loads box images from the category, and other types use letter images. Exactly three boxes get attachments. The progress bar reaches full after ten correct answers. The scrolling entity's X moves left by `distance` over `distance / speed`.